The settings content lambda still declares its `repository` field and constructor parameter as `app.navigation.ActionHandler`. The scaffold and nav-host code that builds it now passes a `U2.B_2` handler instead. The lambda should take and store the same handler type as its callers, so construction type-checks and one handler is shared across the screens.

Right now `SettingsContentLambda2` imports `app.navigation.ActionHandler`, and uses it as the type of the `repository` field and of the tenth constructor parameter. The neighbouring lambdas (`ScaffoldContentLambda`, `ScaffoldSectionLambda`, `NavHostContent`, the paywall `ContentHost`) already move their handler fields and parameters to `U2.B_2`. If `ScaffoldContentLambda` builds this lambda from its own `repository`, which I expect it probably does, then the argument no longer matches the parameter. That breaks compilation or forces a cast. It is unclear what `B_2` stands for by name, but it is plainly the shared handler type now.

The least intrusive fix is to swap the import and change only the field and parameter types. Every other parameter, the `super(2)` arity and the field assignments stay as they are. Adding an adapter or cast back to `ActionHandler` would keep the two types in parallel with no gain. I still need to check whether anything inside this class's `invoke` calls methods that exist only on the old type, and update or remove the remaining `ActionHandler` references elsewhere. A test should construct the scaffold content and invoke it, confirming the same handler instance reaches this lambda's `repository` field.